The browser's main activity no longer lines up with the APIs it calls: the stored theme setting is no longer a simple on/off value, and the dark-theme check and suggestion-panel teardown call names that don't match. The activity should build again and keep restarting on theme changes.

The activity keeps `startupThemeSetting` as a boolean and fills it from `settings.getThemeFlag()` in setupToolbar. onResume then compares it with the stored flag and restarts the activity when they differ. The theme setting now probably holds more than two choices, so that getter likely returns an int. A boolean field would no longer compile, or would collapse distinct themes into one value. I'm making the field an int rather than converting to a boolean at the call, so that a switch between two non-default themes still counts as a mismatch. I still need to check that onResume compares with `!=` and not a boolean-only test.

Two call sites use names that probably changed elsewhere. The light-status-bar decision calls `isDarkMode()`, which becomes `isDarkTheme()` with the same negation passed to `useLightStatusBar`. The teardown path calls `suggestionPanel.clear()`, which becomes `detachSearchInput()` before the tab managers reset. A test should confirm that changing the theme from one dark-capable value to another restarts the activity, and that closing the browser and then resetting the tabs still works.